The switch task's bring-into-view branch and scroll-container branch are hard to maintain because the classes, fields and methods they use have short, meaningless names. The node, the container, the rectangle, the packed size and the request queue all look alike. Comments currently have to explain what a field named B or a flag named A means. Anyone changing scrolling or focus behaviour has to guess what each call does. I want these branches to read in terms of the concepts they handle, with behaviour unchanged. Readable code here makes bugs in request handling easier to spot.

Case 1 takes a responder node, layout coordinates and a lambda, and asks for a local rectangle. If that rectangle is null it returns null. Otherwise it takes the container from the node. If the container's packed size equals 0L it reports "Expected BringIntoViewRequester to not be used before parents are placed." It then translates the rectangle by a relocation offset, after XOR with 0x8000000080000000L. Case 8 works the request queue of a scroll container from the newest entry. It peeks at each request's current bounds and removes and resumes the request while those bounds are null or visible. It stops at the first request that is not visible. It then clears the focused-child flag if the focused bounds are known and visible. Last, it stores the computed scroll delta in the result.

None of this can be read from the code as it stands. Names like dn, t80, il2, q81, q80, zk3, gn and xm hide the meaning. The comments carry it instead, for example "a zero packed value in B" or "the A flag". Comments drift. Names checked by the compiler do not.

I will rename in place: BringIntoViewResponderNode, ContentInViewNode, Rect, IntSize, LayoutCoords, UpdatableAnimationState, BringIntoViewRequestPriorityQueue and BringIntoViewRequest. The methods get names that match what they do: localRect, relocationOffset, translate, isMaxVisible and calculateScrollDelta. Fields follow the same pattern: responder, viewportSize, bringIntoViewRequests, requests, currentBounds, continuation, trackingFocusedChild, focusedChildBounds and value. I could add more comments, or keep the short names and add helper wrappers, but either way two vocabularies would stay alive side by side. The comments that spelled out what B and A mean can now use the real names. The third argument in case 1 becomes a typed Function0<Rect>, so I need the kotlin.jvm.functions.Function0 import. I am leaving nz1, its fields i and g, the method k, the b() accessor, and Errors as they are. They lie outside this scope and will need their own pass.

Every edge case has to stay exactly as it is. A null local rect still returns null. The zero-size check still reports and then goes on to compute the offset. It does not return early. The XOR still negates both packed coordinates. In the queue loop the request is peeked at index size minus one, removed only after its visibility check passes, and the loop ends at the first non-visible request. That leaves that request and all older ones queued. The focused-child flag stays set when the bounds are null. The scroll delta is still computed after the queue is drained.

The renamed classes and their members have to change in their own files. Every other user must follow, for example the magnifier factory, which builds the packed size value. I still need to look at whether anything refers to these members by their old names through reflection or configuration.

Tests should hold the behaviour steady through the rename. A null local rect yields null. A zero viewport size raises the illegal-state message. The queue is resumed newest first and stops at the first request whose bounds are not visible, with the older ones left queued. A request with null bounds counts as visible. The tracking flag clears only when the focused bounds are present and visible. The result's value is set in every call.